When PlanProgressService builds its map of plan item info nodes from the work item info iterator, the iterator is never closed. This holds on to whatever it wraps, especially if reading a row throws partway through. The iterator should always be released once reading ends, whether it succeeds or fails.

The method gets a DataRowIterator of PlanItemInfoNode from resolveHelper.createWorkItemInfoIterator. It loops with hasNext/next, skips null rows, and keys each node by the item's UUID string in a HashMap. It never calls close on the iterator. The iterator probably wraps a query result or cursor, so each call leaks it. An exception from next() or from the handle lookup leaks it too. I'll wrap the whole loop in try/finally and call dataIter.close() in the finally block. The loop body, null skipping and return value stay as they are.

I considered try-with-resources, but I'm not sure DataRowIterator implements AutoCloseable. The close method clearly exists, so a plain finally is the safe choice. Other callers of createWorkItemInfoIterator probably have the same gap and still need a look. A test should check that close is called both after a normal full pass and when next() throws midway, and that the thrown exception still reaches the caller.